The lottery item callback that builds each row's display text uses needless temporaries. It parses `kaijang_diffe` into a long, then copies it into a string (`izeros`) just to concatenate it. It also declares the black span and assigns it on separate lines. This noise makes the formatting logic harder to read. I want it tidied without changing the text or styling produced.

Right now, for each `LotteryItemBean` the callback reads `kaijang_diffe` into a local and declares `izeros` as null. It declares `longizeros` as 0, then reassigns both: the absolute parsed value divided by 60000, and that number's string form. `izeros` is only used in the first-branch concatenation, and appending a long to a string gives the same characters as appending `longizeros + ""`. So I can compute `longizeros` directly from `item.kaijang_diffe` in one declaration and concatenate it as-is. The `blueSpan` declaration and assignment fold into one line the same way. Parsing behaviour does not change: a non-numeric or null `kaijang_diffe` still throws where it did.

I am deliberately not touching the branch bounds. The conditions are `> 0 && < 10` and `> 10 && < 60`, which probably leave exactly 10 unhandled, but altering that is a behaviour change outside this cleanup. Similar dead locals in the sibling callbacks and fragments get the same treatment. A test should check that the generated text for sample differences, such as 5 minutes, is unchanged.